Robolectric tests press buttons in more than one way. Some call a shown-only tap helper that lives in the UI utility package, either through a static import or by its full name. Others call a second helper with a different shape. Every test in the suite should press buttons through one test-side entry point that acts like a user's tap. Then the suite reads the same throughout, and tests no longer depend on a helper kept inside the app's UI utility package.

In the StandingOrdersTest file, the tests statically import tapShown from com.dorbetor.mobile.ui.utility.Screens. They call it on the activity's decor view with an id such as R.id.btnAdd or R.id.btnSendMoney. It appears to find the view and tap it only if it is shown, which is how a real user would reach it. Other test classes use the same helper through its fully qualified name, and MarketOrderTest uses a separate Shown.tap that takes an activity. Having a few near-identical ways to tap is the need I am addressing.

I will route these calls through a single UserTaps class in the com.dorbetor.mobile package. It keeps the same view-and-id form as tapShown, and an activity overload covers the Shown.tap use in MarketOrderTest. In this file I remove the static tapShown import and import UserTaps, then call UserTaps.tap explicitly. Reading UserTaps.tap tells you who is acting. A bare static tap would be easy to confuse with Screens.tap, which MyBusinessTest still imports alongside. I am not touching Screens.tap, since it probably means something different.

The behaviour the tests rely on has to stay the same. The resubmit-verification test still expects the dialog text and lytTop to be GONE after tapping btnAdd. The send-money path still expects ActNewStandingOrder with type "FTR". All the other test files that call tapShown or Shown.tap need the same swap. Whether the old helpers can then be deleted still needs a look across the rest of the project.